The autofill and related code returns the Kotlin unit value and compares nullable values through unclear, inconsistently named helpers such as `j7.m_2.a` and `y7.g_2.a`. Readers cannot tell what these do. The code should use the standard Kotlin runtime equivalents consistently, so its meaning is obvious and every call site uses the same idiom.

Today `FillLoginAction.h` checks the URI scheme against `wantedScheme` with `y7.g_2.a(...)` and returns `j7.m_2.a` when it finishes. From how they are used, these are probably the null-safe equality check and the Kotlin `Unit` singleton. Other classes use differently named helpers for the same two jobs: `ObjectUtils.areEqual` from several packages, `ObjectUtils.equal`, and the local `unit` variables in `CallbackDispatch`, `ResetCallback` and `FillCallback2`. I want everything to use `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. Those are the canonical names. Keeping the odd aliases, or wrapping them in yet another local helper, would leave the naming confusion in place.

The behaviour has to stay the same. `areEqual` must treat a null scheme as unequal to a non-null `wantedScheme` and must not throw, so the `hit = false` branch still fires. Callers such as `DispatchFunction` that cast their argument to `Unit` need to switch in the same step, otherwise the cast fails at runtime. A test should pin down the scheme match, including a null scheme, and check that the action returns `Unit.INSTANCE`.